Several generated Epoxy model classes that extend DataBindingEpoxyModel, LabelTitleSmallModel among them, declare their view holder as a type named `a_2`. This applies to unbind, handlePreBind, handlePostBind, bindAtPosition, bindWithSizes, onVisibilityChanged and onVisibilityStateChanged. That name is unclear and does not match the holder type the DataBindingEpoxyModel base works with, so the overrides and casts are hard to read and may not line up with the base methods. These models should type their holder as Epoxy's DataBindingHolder throughout, consistently in every affected model, with no change to bind or validation behaviour.

In this model the holder parameter is typed `a_2` everywhere. That covers unbind, which just calls super.unbind, and the typed handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with their fixed messages. It also covers bindAtPosition, which calls the onModelBoundListener's onVisibilityStateChanged with this model, the holder and the position when the listener is non-null. bindWithSizes forwards to super.onVisibilityChanged. The Object-taking handlePreBind and handlePostBind cast to `a_2` before delegating, and onVisibilityChanged and onVisibilityStateChanged cast to `a_2` before calling bindWithSizes and bindAtPosition. I can't tell what `a_2` is meant to be. Because DataBindingEpoxyModel's methods take a DataBindingHolder, the @Override methods probably only line up with the base class if they are typed that way.

The fix is to use DataBindingHolder wherever `a_2` appears, in both parameter types and casts, and to leave the method bodies alone. I considered keeping the odd name and bridging it some other way, for example a subclass or wrapper type. Java has no type alias, so that would add a type nobody needs and keep the confusion. The model already names the base class in its @Override comment, so using its holder type directly is the plain choice.

Some details need care. The Object-typed handlePreBind and handlePostBind overloads keep their Object signature and still need the cast, now to DataBindingHolder, because they are the untyped entry points. In onVisibilityChanged and onVisibilityStateChanged the parameter becomes DataBindingHolder, so the cast there is redundant but harmless. I'll leave it so these classes stay uniform. The typed and Object overloads of handlePreBind and handlePostBind must still resolve to different methods. They do, because DataBindingHolder is more specific than Object.

The same pattern appears in SuggestedRoutineItemModel, ConnectionErrorModel, SelectionDialogItemNoneModel and further models, and they all need the identical substitution, or the mix of types will keep causing trouble. Any remaining references to `a_2` elsewhere in the project still need a look. For tests, the module should compile with the overrides resolving. Binding a model with a listener set should call it with the same holder and position. The two validation messages should still be reported when a model changes between being added and being bound, or during the bind call.